The DMT money transfer screen is out of step with the rest of the app. It reads the sender's mobile number and the two wallet balances through session names that differ from the ones other screens use. It also configures its toolbar through action bar calls with unclear one-letter names (`s`, `t`, `y`, `w`). Because of this, the screen probably does not build against the current session classes, and it may pass back a different mobile number than the add-sender screen stored.

The screen should show the "DMT" title in white with the custom back arrow. It should show the RCH and DMT balances to two decimals. On every way out, it should hand the sender's mobile number back to the caller under "SenderMobileNumber".

Right now `AMoneyTransferActivity` reads the sender's number from `SenderSession.senderMobile` in four places. Those are the exit path that clears `beneficiaryCode`, `getSenderMobile()`, `onBackPressed()`, and the home or up handler. All but `getSenderMobile()` put that number into the "SenderMobileNumber" extra with result code 3. The toolbar setup calls `s(true)`, `t(true)`, `y("DMT")`, `y(s)` and `w(mDrawable)` on `getSupportActionBar()`. The balance line formats `UserSession.rchBalance` and `UserSession.dmtBalance`.

These names disagree with the rest of the project. The add-sender screen is moving to `SenderSession.senderMobileNumber`, both when it reads the extra and when it checks for an empty number. `BalanceReportActivity` and `BrowsePlansActivity` are moving to `UserSession.currentBalance` and `UserSession.dmrBalance`. If this activity keeps its own field names, it either fails to compile or reads a number nobody writes. The one-letter action bar methods are unclear and do not match the standard `ActionBar` API. Going by their arguments, they correspond to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`.

I want every screen to use one session field per value. Adding alias fields to the session classes would let two names drift apart again, so I won't do that. I won't wrap the action bar calls in a helper either; the other screens call the standard methods inline, and doing the same here keeps them all alike. The RCH label maps to `currentBalance` and the DMT label maps to `dmrBalance`, the same pairing the other screens use.

Some behaviour should not move. The "%.2f" format, the rupee prefix and the " :  RCH" / " : DMT" labels stay as they are. The white span over the full length of "DMT" stays. Result code 3 and the extra key "SenderMobileNumber" stay identical on every exit, so the caller still sees one code. If `senderMobileNumber` is empty or null when the user leaves, the extra carries that value; I should check how the caller copes with it. The title is first set as plain text and then replaced by the spanned version; that is redundant but harmless, and I'll leave it.

Other screens still need a look. The add-sender screen, balance report and browse plans screens are being aligned too. Any remaining reader of the old session names would break the build, so I'll search the project for them. A test should start this activity with a known `senderMobileNumber` and exit it each way: back pressed, home or up, and the path that clears `beneficiaryCode`. Each exit should return result code 3 with that number. With, for example, 1234.5 and 20.5 in the session, the balance text should read with two decimals. The toolbar title should be "DMT".